The block in TaggedBridge that builds the per-priority scheduler configs for DEFAULT, HIGHEST and VERY_LOW is hard to read. Each priority assigns an empty flag set to a local and then null-checks it, although that check can never fire. VERY_LOW is worse: it first gets an empty flag set and then has it overwritten with DEVICE_IDLE, which needs a comment to explain. Please simplify this so a reader can see each priority's flags, delay and maximum delay at a glance. The resulting configs must stay exactly the same, including VERY_LOW keeping DEVICE_IDLE as its only flag.

Right now each of the three priorities gets a ConfigBuilder(12). The code then stores Collections.emptySet() in a local Set, throws NullPointerException("Null flags") if that local is null, and assigns it to builder.flags. None of those checks can trigger, because Collections.emptySet() never returns null and neither does Collections.unmodifiableSet. VERY_LOW goes through the same pattern twice: it gets an empty set first, and later a set built from a Flag array holding DEVICE_IDLE replaces it. The delta and maxAllowedDelay assignments fall between the two flag writes. They are 30000 for DEFAULT, 1000 for HIGHEST and 86400000 for VERY_LOW, and 86400000 is the maximum delay for all three.

I'll assign the flag sets straight onto the builders. DEFAULT and HIGHEST get Collections.emptySet() directly. For VERY_LOW I'll drop the dead first assignment and set flags once, to an unmodifiable HashSet built from Arrays.asList(Flag.DEVICE_IDLE), with no separate array. The comment about the overwrite becomes a one-line note that DEVICE_IDLE is the only flag. I'll keep the raw Set/HashMap style and the order of operations around build() and map.put. A bigger refactor, such as a helper that takes priority, delta and flags, would also remove the repetition, but it changes the method's shape more than this cleanup needs. Keeping the steps inline keeps the per-priority values easy to compare against the comment above them.

With the locals gone, nothing in the file refers to the Set type anymore, so the java.util.Set import has to go or it will leave an unused import. HashSet, Arrays and Collections are still in use. Behaviour should not change. The builders' flags end up with the same contents as before, and whatever validation build() does still runs on non-null values. The only exception path removed is one that could never be reached. The clock check after the map is built stays where it is.

A test should build the map and check three things for every priority. DEFAULT and HIGHEST must have empty flag sets, and VERY_LOW must have exactly DEVICE_IDLE. The delays must be 30000, 1000 and 86400000, with maxAllowedDelay 86400000 for each. VERY_LOW's flag set should still reject modification, to confirm it stays unmodifiable.